The inoculation feedback screen no longer fits the shared fragment, photo adapter and image uploader code it builds on, whose method names have changed. It either does not compile or looks up its views through a field that may not be set yet when the view is inflated. The screen should build again and keep its behaviour: the scroll view, keyboard and submit button are found, and selected photos are uploaded before the feedback is sent.

In `onViewInflated`, the fragment gets `rootView` as a parameter and uses it for most lookups. The `MScrollView` (R.id.aax) and the submit button (R.id.aee) are still looked up through `contentView`. A sibling screen is being moved to the `onViewInflated` pattern too, and this method only promises the view passed in. So `contentView` may be null at that point, or may not be the inflated tree. I will look both views up from `rootView`, as the keyboard and edit text already are. The submit wiring sits in the branch that runs only when a child is found. I should confirm that this branch is inside the same method so that `rootView` is in scope there.

The upload path also calls names that have changed. The adapter's `getSelectedPhotos` becomes `getItems`, the `UploadCallback` success hook becomes `onSuccess2`, and the uploader's `start` becomes `start2`. I am following the library rather than adding shims here, because other screens are being moved to the new names in the same way. I still need to check that `getItems` returns only the photos the user picked and not every cell, which might include an add-photo placeholder. I also need to check that the failure override keeps its name. The empty case stays the same: with a null or empty list, `submitFeedback` runs directly. A test should show that submit is reachable once the view is inflated, that feedback with no photos is sent without an upload, and that feedback with photos is sent with the returned upload ids after the upload succeeds.